The face-login end-to-end test does not check enough once the user finishes the face page. It confirms that the face screen closes, but not that the password login screen beneath it also closes. It also does not confirm that the server's login log records the correct account name. Without these checks, a stale login screen left on the back stack, or a login logged under the wrong user, would still pass the test.

Right now `facePage()` is a static helper. It launches the app, switches to password login, grabs the login activity into a local variable, types "sunlx03" and the password, and returns the face page. The test then taps "done" on the result view, expects `SwitchMainActivity` to come up, asserts `face.isFinishing()`, and checks the cached face-login state, customer id, full name, and the first login log's latitude. Since the login activity stays local to the static helper, the test body cannot check whether that activity was finished. A login screen left alive under the main screen would go unnoticed.

I'll make `facePage()` an instance method and keep the login activity in a field, so the test body can assert `login.isFinishing()` right after the face check. Returning a pair or pulling the activity from some registry would be clumsier. A field fits the existing `chosen` and `answered` fields. This probably works only because each test gets a fresh instance, and any other callers of `facePage()` in the class still need a look, since it is no longer static. I'll also assert that `loginLogs().get(0)` has "sunlx03" as its username, next to the latitude check. That pins the log to the account that actually signed in.